Once a manifest upload task finishes, the events it uploaded stay in the pending set, so the pending stop count keeps showing work that is already done. A finished task also probably blocks the next upload from starting. Uploaded events should be cleared, later uploads should proceed, and pending state should stay consistent when uploads and new events overlap.

Right now the upload task logs its outcome and stops there. Nothing removes `uploadSnapshot.events` from `pendingEvents`, and `onTaskCompleted` is never called. Because `uploadPendingUpdatesIfAllowed` only starts a task when `r` is null, the reconciler probably never learns the slot is free. `persistPendingEvents` then keeps counting stops that were already uploaded. The check-and-start in `uploadPendingUpdatesIfAllowed` and the persistence also run without any guard, while the task's completion runs on another thread.

At the end of the task's run I'll take `stateLock` and remove exactly the snapshot's events. Events that arrived during the upload stay pending. I'll call `onTaskCompleted(this)` after releasing the lock, so whatever it triggers, probably a new upload that takes the lock again, doesn't run inside our critical section. I'll put the `r` check, `startUploadTask` and `persistPendingEvents` under the same lock. `persistPendingEvents` also locks by itself because it may be called from elsewhere, so `stateLock` must be reentrant; I need to confirm that it is a `ReentrantLock`. A test should check three things: after an upload completes, the pending stop count covers only events added after the snapshot; a second upload starts afterwards; and events added while an upload runs are not dropped.